The scroll-capture coroutine is hard to follow because it calls into types and methods with meaningless short names: the callback is typed `ku`, the bounds are built as `us0`, the request goes through `a`, and the conversion back uses `em0.H`. Readers cannot tell what each step does. The code should use descriptive names so it reads clearly, with no change in behavior.

Today `ScrollCaptureCoroutine` takes a `ku` callback. Its resumable body checks the incoming result. On a fresh run it builds a `us0` from the rect's left, top, right and bottom, sets `suspended` and calls `callback.a(session, bounds, this)`, returning early if that yields `COROUTINE_SUSPENDED`. It then passes `em0.H(captured as us0)` to the consumer. A resume skips straight to that hand-off, so the consumer runs once per run. None of this logic is wrong. The problem is readability: the names hide that `a` requests a capture image, `us0` is a bounds value and `em0.H` turns it back into a `Rect`.

I am renaming these to `ScrollCaptureCallbackImpl`, `requestImage`, `LayoutBounds` and `Preconditions.toRect`, matching the renaming already under way in the neighbouring coroutine classes. The header comment and the `suspended` doc need the same names so they stay accurate. The class names and members must be renamed where they are declared, and every other call site updated, which I still need to check across the project. Control flow stays exactly as it is: the suspended flag, the early return and the single consumer call. A test should confirm that one capture passes the right rect and that a suspend followed by a resume calls the consumer once.